The tide and weather widget has two problems. When the network is down, it falls back to its cached data, but that cache never seems to expire. The widget can keep showing hours-old tide and weather as if it were fresh, instead of dropping to the no-network screen once the one-hour limit has passed. Also, tapping a door slot opens a page on a server address written into the widget itself, which can differ from the server the app uses everywhere else. The stale data should expire on time, and taps should open pages on the app's configured server.

The refresh path first calls `WidgetHelper.apiGet` for the meteo_tide data. It reads the `last_data` / `last_data_ts` fallback only when that call returns null or `ok` is false, and the comment there caps the cache at 1 h. Further down, after the data is rendered, the provider always writes the data back to `last_data` and stamps `last_data_ts` with `System.currentTimeMillis()`. That happens even when the data came from the cache. So every refresh that serves the cache also makes it look new again. As long as the server stays unreachable and refreshes keep coming, the age check never trips.

The fallback cache has to keep its real timestamp. I could skip the write-back entirely when the data came from the cache, but that write sits in a shared block well after the branch that picks the source. Adding another flow path there is clumsier than carrying the source timestamp forward. So I'll keep a local `cacheTs`, starting at 0, and set it to `ts` only after `new JSONObject(cached)` parses without error. The write then uses `cacheTs` when it is positive and the current time otherwise. Live data still gets stamped with now. An unparsable cache leaves `cacheTs` at 0 and `data` null. Whether that path can still reach the write depends on the no-network handling, and I want to check it rather than assume.

The second issue is the hard-coded `BASE` constant used to build the view intent in the door slots. `WidgetHelper` already has `baseUrl()`, which `apiGet` uses for the fetch. Switching the deep link to it means the page that opens comes from the same server as the data. That constant has no other use in the parts I'm touching, so it can go. The logbook widget has the same pattern and is moving to the helper too. I should probably also search the other providers for leftover hard-coded hosts.

A test should serve the cached path several times in a row and check that `last_data_ts` does not move. Once the original timestamp is more than the limit old, the widget should stop using the cache. A successful live fetch should still update the timestamp. The intent built for a door slot should carry a URI that starts with `baseUrl()`.